The area chooser uses the bare number 0 to mean "province level", both when it first shows the province list and as the starting value of the current level. A reader has to guess what 0 means. The level should read by name everywhere it is used, so the province/city/district flow stays easy to follow and hard to break.

Right now showProvinceList builds the first AreaChooseFragment with a literal 0 as its level, and currentLevel also starts at 0. Other code, such as the replace path that passes level into AreaChooseFragment.newInstance, works with the same integer, so 0 silently means province. I want a named LEVEL_PROVINCE in both of these spots. It should be visible to this activity, probably declared alongside matching names for the deeper levels, and it must keep the value 0 so nothing changes at runtime.

Other places that compare or increment levels, probably in the fragment and in onAreaSelected, still need a look so they use the same names and not raw numbers. This is a pure rename, so behaviour stays the same. A test should confirm that the first fragment still gets level 0 and that selecting an area still moves on to the next level as before.